Background RxJava subscriptions fall back to several different error consumers spread across packages. OnboardingStatusController uses one from app.errors, the render view uses another from events. Failures should go through a single shared generic error handler so they are treated the same way everywhere.

OnboardingStatusController loads onboarding data through OnboardingApi, observes it on the main thread, and subscribes a ConsumerSingleObserver. Success goes to an ActionConsumer. Errors go to ErrorConsumer.viewModelErrorHandler from app.errors. BaseRenderView does something similar with its own ErrorConsumer.INSTANCE from the events package. Several near-identical "swallow or log this error" consumers have grown up in separate packages. I am consolidating on the ErrorConsumer in app.auth2 and its GENERIC_ERROR_HANDLER. That lets callers share one behaviour and lets the duplicates go.

In this file I only change the import and the constant. The observer wiring, the ActionConsumer and the disposable bookkeeping stay as they are. I still need to check whether GENERIC_ERROR_HANDLER handles errors the same way viewModelErrorHandler does, for example logging versus reporting, since onboarding failures could behave differently afterwards. Any other remaining users of the old consumers need the same switch before those classes can be deleted. A test should make the onboarding load fail and confirm the error reaches the shared handler without crashing and the completion is not called.